The logout test in SessionTest wipes every registered logout listener once it finishes. That throws away listeners other code or other tests registered on the shared LogoutListeners collection, which can make later tests fail depending on run order. The test should undo only the listener it added.

Right now the test registers an anonymous LogoutListener straight into LogoutListeners.listeners. Its logout hook records "listener", and logging out through the session records "callback". The test then idles the main looper until both entries show up or ten seconds pass. Cleanup calls clear() on the shared list. Since that list is global, clear() also drops anything the app registers at startup or that another test added. The test becomes order-dependent and can quietly change behaviour elsewhere.

I'll hold the listener in a local variable and, after the wait loop, call remove(listener) so the list returns to its earlier state. I'm not putting the cleanup in a finally block. If logout or the wait loop throws, the listener could be left behind, but that matches the current structure. The assertions stay as they are: the order must be callback then listener, and the server must no longer hold the session.